In GroupSendActivity, and in SpecialGroupSendActivity alongside it, some variable names do not say what they hold. The field that keeps the running send task is called mAuthTask, though it is not about authentication. The parsed response of a send is called list, though it holds one SendResult. These names mislead anyone reading or changing the send flow. They should be renamed to match their contents, with no change in behaviour.

In GroupSendActivity, the send button handler turns on the progress indicator and then creates a SendTask. It stores the task in the private field mAuthTask and executes it. That name looks like it was carried over from a login screen. In SendTask's result handling, once CheckStatus passes, the JSON is parsed into a SendResult held in a local called list. Its RemoteID and SMSDetailsID are then copied into a TblSendSMS. The code never treats it as a collection, so the name suggests one where there is only a single object.

I am renaming the field to sendTask and the local to sendResult. I will update the assignment, the execute call, the null check and both setter arguments to match. SpecialGroupSendActivity has the same field and the same parsing code, so I am renaming there too. It also has a groupNumbers array that actually holds SpecialGroup objects, which becomes specialGroups. Before finishing, I still need to search for any other reference to mAuthTask in the class so none is missed. Nothing about behaviour should change. A test should show that a successful send still saves the same RemoteID and SMSDetailsID.